In 工资核查 → 全部, searching for a name that no loaded employee has still shows the rows from before, as if the search matched them. A search with no matches should leave no rows showing, and the list should be hidden. Separately, the pull-to-refresh header can stay spinning after a network error, a failed later page, or an empty first result. The header should always stop once a load finishes, whatever the outcome.

updateLvNoCheck is used both for paging (isAdapter true, the page is appended to listNoCheck) and for search (isAdapter false, the result is shown directly). Today it has three outcomes. Both lists empty shows rlNodate. A non-empty incoming list is shown. In every other case it does nothing. That last rule exists so an empty extra page does not wipe what is loaded. But search also falls into it: an empty result while listNoCheck holds employees leaves the old rows on screen. I'll limit the "leave as is" rule to paging, so any search result, empty included, goes through the display branch. The existing non-adapter path probably swaps the adapter for the result and hides prv when it is empty. I still need to check that it copes with an empty list, and with a null one, since the new condition lets null through for search.

In the no-data branch I'll also hide prv and call onHeaderRefreshComplete. Otherwise a refresh that comes back empty leaves the list visible behind rlNodate with the header still spinning. The same stuck header happens on errors. getNetError never ends the header refresh. The code-error path only ends the footer when curPage isn't 2, yet a header refresh may be running after earlier pages were added. Ending both there is harmless, and I'll update the comment to match.

A test should log in as the boss, wait for rows in 全部, and check that prv is visible. It should then search for a name nobody has and check that prv is GONE.